In the judge list adapter's image-handling code, the local variables that hold the split picture paths have vague names (`strings`, `split`), so the block is harder to follow than it should be. Rename them to describe what they hold, and keep behaviour unchanged.

In the row binding, `item.picturePath` is split on commas into an array named `split`. Each entry is copied into a list named `strings`, and that list becomes `imageList`, which feeds `ImagePreviewAdapter` when it is non-null. The names say nothing about content, and `split` reads like the method that produced it. I am renaming them to `paths` and `pathList` because they hold picture paths.

This is a pure rename, so behaviour stays identical. A null `picturePath` still leaves the list null and skips the adapter. An empty string still gives one empty entry, and trailing commas are still dropped, as the existing comment says. The `paths != null` check is redundant, since split never returns null, but I am leaving it alone to keep the change to names only. The variables are local, so nothing else in the project needs to change. No new test is needed beyond checking that the image grid renders as before.